Ad slots in the tag pack list misbehave. When an ad request fails, that slot never asks for an ad again and shows only the placeholder for the rest of the session. When a holder is rebound to another item while a request is still pending, the loaded ad can be saved into the wrong item. Rebinding a slot with a pending request also sends a duplicate request. Each ad should land in the item that asked for it, a failed slot should retry on its next bind, and a pending request should not be repeated.

Today the ad branch clears `boundItem?.adLoading` before requesting, removes the holder's previous `adListener` and registers a new one. The callbacks act on `boundItem`, which is whatever the holder shows when the callback fires, not the item that made the request. On success the wrapper goes into `boundItem`. On failure `adLoading` is set to true, which, going by the comment, keeps every later bind on the placeholder. Because the flag is false while a request is pending, any rebind in that window re-enters the branch and sends another load.

I want the listener to capture `item` and write `adWrapper` and `adLoading` only on it. The flag should be true while a request is pending, so a rebind only shows the placeholder, and failure should set it back to false so the next bind retries. I could keep the current flag meaning and just fix the failure path, but duplicate requests would remain. The catch is that removing the old listener leaves its item marked as loading with no request behind it, and that item would then never load. So the holder also remembers the item of its current listener in a new field, and clears that item's flag when the listener is replaced.

Tests should cover four cases. A failed request followed by a rebind requests again. A rebind during a pending load does not request twice. A holder reused for another item before the ad arrives saves the ad into the original item. The replaced listener's item is free to request on its next bind. The branch condition itself lies outside what I'm touching, so I still need to confirm it reads `adLoading` the way the comments imply.